Several branches of the lambda dispatcher in DispatchFunction treat their input as a drawing scope, even though the work they do is semantics work. They set the primary or secondary semantics property, or apply a live-region mode or default. Because the wrong receiver type is used, these cases cast to the wrong type and read the wrong property table. They should take the semantics receiver instead, so that accessibility and semantics lambdas run correctly and do not fail at runtime.

Today, in DispatchFunction's convert switch, cases 6 and 7 cast the input to DrawScope and load a Brush array from DrawScopeProperties.properties. They then call scope.set with SemanticsProperties.secondary or SemanticsProperties.primary. Cases 18 and 22 call DrawScopeProperties.applyMode with mode 0 or 1, and cases 27 and 28 call DrawScopeProperties.applyDefault. The set calls take a SemanticsProperties key, and the mode/default helpers belong to live-region semantics. So the receiver is really a semantics property receiver, and the DrawScope cast is simply the wrong type. When these lambdas are invoked with a semantics receiver, that cast would probably throw ClassCastException.

The fix is to cast to SemanticsPropertyReceiver in all six branches. The properties local should come from SemanticsPropertiesKt.PROPERTIES as a PropertyRef array, and the helpers should move to LiveRegionProperties.applyMode and applyDefault. The local properties array is unused, but it is probably there to force class initialisation, so I keep it with the correct table rather than dropping it. I do not want to widen the helpers to accept both receiver types, because a drawing scope has no meaning for these properties.

Other files also need to change. LiveRegionProperties needs applyMode and applyDefault that take a SemanticsPropertyReceiver, and SemanticsPropertiesKt needs to expose PROPERTIES. I should also check whether anything else still calls the DrawScopeProperties versions. Tests should feed a semantics receiver through cases 6, 7, 18, 22, 27 and 28. Each should return unit, and the test should confirm that primary or secondary is set and that the live-region mode is 0 or 1, or the default, as expected.